The description-click handler in the "not started" health room list takes parameters named `isV2` and `mId`. Those names don't say what the values hold, which makes the survey link logic hard to follow. Rename them to say what they carry. Behaviour must not change.

The `setOnDesClickListener` override in the anonymous `ItemAdapter.OnDesClickListener` receives an int called `isV2`, a string called `mId`, and a `recordId`. When `state` equals "0" it builds the detail URL from `mId` as `wenjuan_id`. Otherwise it uses `recordId` as `wenjuan_record_id`. The name `isV2` suggests a version flag, though it is never read here. The adapter probably passes the item position in that slot, so I'll call it `position`, but I still need to check the call site in `ItemAdapter` to confirm. `mId` is clearly the survey id, so `wenjuanId` matches the query key it feeds.

This is a rename of local parameter names only. Java doesn't bind override parameter names to the interface, so the interface declaration and other implementers need no change. I'll also update the comment that mentions `mId`. The URLs, the `state` check and the intent extras stay the same. There is no new logic to test. A simple check is that clicking an item in state "0" still opens the `wenjuan_id` URL, and that any other state still opens the record URL.